Two unrelated utility classes share the name HashCombiner. One is in the builders package and the other is in the strings package. Neither class combines hashes: one builds strings and the other joins text. Give each a name that says what it does, so that readers and callers stop confusing them.

In ActionHelper, the path-building method starts a StringBuilder. When the file branch applies, it appends file.getAbsolutePath(); otherwise it calls HashCombiner.newBuilder(dir). It then returns HashCombiner.appendAll(builder, File.separator, fileName). The class it imports is builders.HashCombiner. There is also a strings.HashCombiner with a join method, which LoggingInterceptor uses to build its status title. Both names are misleading, because nothing here hashes anything. Having two classes with the same simple name also makes it easy to import the wrong one. I am renaming the builders class to StringBuilders and the strings class to TextJoiner, since those names match what each one does.

I am leaving the behaviour alone: the method bodies and signatures stay the same, and only the names change. In this file that means updating the import and the three call sites. LoggingInterceptor needs the matching update for TextJoiner. I still need to search the project for any other references to either old name. A test should confirm that the path this method builds is unchanged, meaning dir (or file.getAbsolutePath() on the file branch), then File.separator, then fileName.